The share-result screen's map setup calls Google Maps members by unclear single-letter names (u, o.x0, j, l), and the view binding goes through an unclear ViewBinder object. Nobody can tell what the map configuration does. The code should use the public GoogleMap and UiSettings API and the generated binding's bind function, with the same behaviour, so it stays readable and maintainable.

Right now `binding` is created by passing `ViewBinder` as `bindingInflater`, and once the map has loaded the code calls `getUiSettings().u()`, `uiSettings.o.x0()`, `map.j { true }` and `map.l { }`. The comments and lambda shapes suggest what these do. The first call runs before the toolbar toggle and probably turns off gestures. The wrapped call sits inside a RemoteException-to-RuntimeRemoteException handler and likely hides the map toolbar. The lambda returning true looks like a marker click listener that swallows clicks, and the empty one is likely a map click listener. I'll replace them with `setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false`, `setOnMarkerClickListener { true }` and `setOnMapClickListener { }`. I'm keeping the try/catch, though the public setter may not throw a checked RemoteException, so that block may be dead now.

For binding, I'll pass `FragmentShareResultBinding::bind` directly, because the fragment already supplies its layout to the base constructor. I'll keep the release callback that clears `map`. `ViewBinder` may have no other users after this, which still needs checking. A test should confirm the map ignores gestures and marker taps, shows no toolbar, and that `map` is null after the view is destroyed.